The server applies the NPC force-domain request to any living entity whose id it receives, and it accepts that request from any player. A client can force a domain on another player or on a mob far outside the NPC list, without being allowed to open the settings screen at all. The server should act only for senders who may open the screen (operator level 4 or creative). It should act only on mobs the list actually offers, meaning those within 30 blocks.

Today the handler in ForceNpcDomainMessage returns only when there is no sender, and then it accepts anything that is a LivingEntity. Players count as living entities, so a player id passes. Nothing checks distance, so a mob at any range passes too. The only limit on who can force is the client screen's own gate, and the server never repeats it. The fix belongs in the handler because the packet is what actually changes state. It should refuse early unless the sender has permission level 4 or is in creative, which matches the screen. It should narrow the entity check to Mob, which shuts out players. It should also require the sender's bounding box inflated by 30 to intersect the target's box, which mirrors the 30-block range of the list. Checking only on the client would leave the packet open. A raw distance check might disagree with how the list picks nearby mobs, so I'd like the box test to match it, and that still needs a look.

The test should send the packet three ways and check that domain_size never gets set. The first target is a Jogo at 40 blocks. The second is the player's own id. The third is a nearby Jogo after dropping the player to operator level 2. The level goes back to 4 in a finally block so other tests still have a privileged player. The existing Force-button test covers the case that should succeed.